The server page fragment and its neighbours call fragment, transaction and RecyclerView methods through short, unclear names: lifecycle hooks like Y, b0 and f0, argument access through n(), context through p(), and animator and decoration calls through Q and h. Nobody can tell what the code does without a lookup, and it does not line up with the documented AndroidX API. I want these pages written against the standard AndroidX names, so the code is readable and maintainable. Page selection, the add-server screen, the back stack, dividers and list animations must behave exactly as they do now.

Right now this fragment overrides Y, b0, f0, i0 and j0 as its lifecycle hooks. It reads its page position from n() and gets its context from p(). From the add button it opens ServerAddFragment with an enter transition of type d_2, then runs a transaction through calls named a, k, d and f. On the RecyclerView it casts the item animator to n and calls Q(false), and it attaches the divider with h. The sibling fragments, ServerAddFragment and ServersFragment, and ServerListAdapter use the same kind of naming. So the whole group has to be moved to standard names together, or the cross-calls between them will not line up.

Mapping each call by how it is used is mostly unambiguous. Y receives a Context, so it is onAttach. b0 takes the saved state and reads arguments, so it is onCreate. f0 returns the inflated View, so it is onCreateView. i0 and j0 become onDestroyView and onDetach. g1(bundle) in the factory is setArguments, and n() is getArguments. h1 on the new fragment is setEnterTransition, and d_2 there is androidx.transition.Fade. The activity's p() is getSupportFragmentManager, and a() is beginTransaction. On the transaction, k is replace, d(null) is addToBackStack and f() is commit. On the RecyclerView side, n is SimpleItemAnimator with Q as setSupportsChangeAnimations, and h is addItemDecoration. The fragment manager's e() is getFragments. I am keeping the call order and arguments identical, only the names change.

I am not restructuring anything along the way. Both branches of onCreateView stay as they are, along with the redundant null checks around getItemAnimator and the loop that hands each ServerListener fragment to the adapter. The loop keeps its current behaviour: the last listening fragment in the list wins. Changing logic at the same time as renaming would make any regression hard to attribute. The empty overrides stay too, so the class keeps the same hook set.

A few edge cases have to keep working. When arguments are absent, pagePosition stays 0, and that page shows the add-server button. The getArguments() null check has to keep that path intact. The cast of rootView.getContext() to MainActivity, and of getContext() to AppCompatActivity, still assumes the hosting activity. I leave those assumptions alone. The Fade transition stays behind the LOLLIPOP version check.

This fragment now calls ServerAddFragment.FACTORY.newInstance() where it used to call Factory.create(). I still need to check that ServerAddFragment actually exposes that entry point after its own update. Its other edits, onCreateView with requireActivity and FragmentManager, go in alongside this one. ServersFragment's pager adapter now extends FragmentPagerAdapter with getItem and getCount, and it still calls ServerPageFragment.Factory.create(position). So this class's Factory keeps its current name. ServerListAdapter moves to RecyclerView.Adapter and Pair, and since this file only calls it and passes listeners, nothing here depends on its internals. The remaining files using the old names probably need the same treatment before the project builds.

A test should pin down the following. Creating a page through Factory.create(position) stores page_position, and onCreate reads it back with columnCount set to 1. A fragment without arguments ends up on page 0 with the add button. Tapping the add button replaces main_layout with the add screen and puts it on the back stack, so Back returns to the page. The list's item animator has change animations disabled, and exactly one divider decoration is attached. Finally, that the framework invokes onCreate and onCreateView on these classes, which would confirm that the overrides match the real Fragment API.